The league-suggestion callback reads the HTTP status and body through fields of the Retrofit and OkHttp response objects that do not exist on the public API, so the code does not compile against the real libraries. It should read them the way the public Retrofit and OkHttp API provides, matching the other callbacks.

Today onResponse in LeagueSuggestionCallback2 reads apiResponse.raw, apiResponse.body and httpResponse.code as if they were fields. Retrofit's Response exposes raw() and body() as methods, and OkHttp's Response exposes code() as a method. The other callbacks in the project use a mix of made-up field names such as a/b/u, http/statusCode and raw/code. I am moving all of them to the same public accessors so they build against the stock libraries. The alternative would be to add matching fields or wrappers. That would keep inconsistent, unclear names around, so calling the real methods directly is the cleaner choice.

The behaviour should not change. The log line still prints the raw response, and the UI still updates only when the HTTP status is 200, the body code is 200 and result_code is 1. Two things carry over unchanged. The body is still fetched before the status check, and on HTTP 200 it is cast and read without a null check. A test should confirm that a 200/200/1 reply updates Game_status and that any other combination leaves it alone.